Several Robolectric test classes that share one abstract test base each carry their own private copies of the same small helpers. These helpers read a TextView's text, open an activity that an earlier tap started, tap a view, and wait for the latest popup. The wallet tests own the popup and open helpers, and the buyer-market, accounts and game-detail tests each redefine text reading. A new welfare test suite needs all of these too, and it also needs to find a list row by its text and to post account forms directly. The shared helpers should live in one place so the suites stop copying them.

Right now the base class has a private post(prefix, suffix, params) that submits a form to /app/prefix/suffix the way the account screens do and waits for success. It also has started(screen) and textView(root, text), which subclasses already use. WalletTest privately defines open, both text overloads, tap and popup. The popup helper polls getLatestPopupWindow from the application shadow until a showing popup's content holds the requested id. BuyerMarketTest, AccountsTest and GameDetailTest each keep their own text helper. The copies are the same, so I'll move them up rather than make WelfareTest copy them a fifth time.

I'll move open, text(View, int), text(Activity, int), tap and popup into the base as protected static. text(Activity, int) goes through the decor view, which matches what AccountsTest got from activity.findViewById for content views. I'll widen post to protected so a subclass can drive an account action directly. I'll also add row(screen, text). It finds the TextView with that text and walks up through its parents until the parent is a RecyclerView, which gives the row item. WelfareTest needs that to press a task's own button. row assumes the text is present and inside a RecyclerView. If the text is missing it would fail on a null, and outside a RecyclerView the walk would fail once it reaches a parent that is not a View, so callers should waitFor the text first, as the task-center test does. The base now imports Activity, PopupWindow and RecyclerView.

Subclasses have to drop their private copies, along with imports that go unused, such as shadowOf, PopupWindow, TextView and RuntimeEnvironment in WalletTest. A private static method with the same signature as the protected one in the base would not compile, since it assigns weaker access. The wallet, buyer-market, accounts and game-detail suites should pass unchanged once moved. The new wallet and welfare tests exercise popup and row against real screens.